The FAQ title in SetupTitleDelegate gets its text from a helper with an unclear, single-letter name imported from `com.google.accompanist.systemuicontroller`, which has nothing to do with string resources. Resolve the shared-resource string through the string-resources library directly, so the call is readable and the code doesn't lean on an unrelated package.

Right now the FAQ view holder sets `tvFaq.text` with `c.d(root.context, PostSetupStrings.faqs)`, where `c` is imported from the accompanist system UI controller package. I can't tell from the name what `d` does. It looks like it resolves a moko `StringResource` against a context. I'll swap it for `StringDesc.Resource(PostSetupStrings.faqs).toString(root.context)` and import `Resource` and `StringDesc` from `dev.icerock.moko.resources.desc`. That states the intent outright and drops the odd import. I'm not writing a local wrapper, because the moko API is already the idiomatic call. The same pattern is being applied across other modules, where formatted calls go to `ResourceFormatted` with spread args.

The layout manager and adapter setup that runs on every bind stays as it is. The `c` import is probably unused elsewhere in this file, but I should confirm that before removing it. A test should check that the bound FAQ title shows the same localized text as before.